The discount product class in com.sytevo.lantian.vhaiw still has a second name, the alias DLProductInfor, and the plugin uses it instead of the real class name DiscountProductInfo. Having two names for one type is confusing and hides where the type is really used. We want the alias gone and every user to refer to DiscountProductInfo directly, with no change in behaviour.

The Plugin class imports DLProductInfor, which is only a typealias for DiscountProductInfo. It uses that name in three places: the type of the discountInfors field, the cast of the "arg.discount.infor" argument when handling "event.platform.get.discountinfor.success", and the return type and local variable of findDiscount, which matches curInfor.inforId against a product id. Because a typealias is purely a compile-time name, swapping it for the real class changes no runtime behaviour. The only difference is that the code now names the type that is actually declared.

I am deleting the typealias declaration next to DiscountProductInfo rather than keeping it as a deprecated bridge. Once it is gone, any file that still imports DLProductInfor stops compiling. So I need to search the rest of the project for that name and update each use to DiscountProductInfo. Whatever code produces the "arg.discount.infor" event argument probably needs a look as well. The unchecked cast to an array stays as unchecked as it was before. There is no logic to test here, because a clean build that still compiles is the main check. Any existing test of findDiscount, one that returns the matching entry or null when nothing matches or discountInfors is empty, should keep passing unchanged.